The notifications screen lists replies and comments, but their rows never show the reply button. A user who gets a comment or a reply cannot answer it from the notification. They have to find the original post instead. The reply panel and its hints already cover these cases, so it is frustrating that the button is missing.

The screen also needs to compile against the shared push-record model, image loader and expression helpers that the rest of the app now uses.

Wanted: reply and comment rows show a working reply button, and all other behaviour stays the same.

The adapter in this activity binds each row from an `ActionRecord` and picks what to show from `item.action`. "addfriend" shows the button. "praise" and "notify" hide it. The final else branch catches everything else, including "reply" and "discuss", and always sets the button to `View.GONE`. Yet `MyClickListener` already handles non-addfriend types. It opens `userDiscussLayout` and sets a hint for question discussions, system feedback, ordinary discussions and replies. So the reply path is built, but nothing on screen lets the user reach it for these two types.

I also need this class to stop using its old record and helper names. It should work with the model the other screens use. That means the `PushRecord` fields `state`, `actionType`, `name`, `fromId`, `articleContent`, `articleType` and `discussContent`. It also means the universal image loader's `ImageLoader.getInstance()`, `ExpressionUtil.toTagString` and `showExpressionText`, and `TimeUtil.parsePost`. These are mostly renames, but each one has to line up:
- `handled` becomes `state` in `refreshNotifyState` and in the button label logic.
- `uttererId` becomes `fromId` in the three discuss URLs and the acceptfriend URL.
- `category` becomes `articleType` in the hint selection.

For the visibility fix, I could split "reply" and "discuss" into their own else-if branches. I'd rather keep the catch-all branch and compute the visibility from `actionType` inside it. Every row type that reaches the else branch already needs the same content, discussContent and like-icon handling. A separate branch would copy that block just to flip one view. The button is set on every bind, so recycled rows stay correct. A row that was visible becomes `GONE` again for unknown types.

The label logic needs no change. Any type other than "addfriend" already shows "回复" or "已回复" depending on `state`. After a reply succeeds, `refreshNotifyState` marks the record handled in `PushDao`, sets `state` to "1" on every entry with that id, and calls `notifyDataSetChanged`. The button then reads "已回复" on redraw. One caveat: an already-replied row still shows a clickable button and still opens the panel. I will note that rather than change it here.

Edge cases to watch:
- A null `actionType` or `state` would throw in the `.equals` calls, as it did before with `action` and `handled`. I assume the DAO fills these in, but that still needs a look.
- The praise branch still does not reset the visibility of `discusscontentTextView`. Its comment says so, and I am not changing that branch.
- The click listener reads `list.get(position)` at click time, so the list must not shrink between bind and tap.

A test should use the activity's adapter with seeded push records of each type. It should assert four things:
- The button is visible for "reply", "discuss" and "addfriend", and gone for "praise" and "notify".
- The label follows `state`.
- Tapping a reply or discuss row's button opens the discuss layout with the matching hint, such as "回复" plus the sender's name, or "回答 " for question discussions.
- A successful submission sends `fromId` as `uttererid` and turns the label into "已回复".

The Robolectric personal test that covers notifications is probably where these assertions belong.